Ad controllers name the same lifecycle operations differently. This one has release and attach, while siblings use showInContainer, showSplash, onLoadFailed and notifyError. Each adapter should expose one consistent set of names for showing, failing and teardown, so callers and the shared interfaces can treat them uniformly.

In NativeAdController the teardown override is called release(). The three-argument display method is called attach(container, listener, isBackAd), and the two-argument show(container, listener) forwards to attach with isBackAd false. The sibling adapters use yet other names for the same roles, so the interface contracts (AdDisplay and whatever declares the isBackAd variant) probably get renamed together. I follow that by renaming release to destroy and attach to an overload of show, keeping @Override on both. The body of the three-argument method stays as it is: it sets container and calls adHelper.stop() when not a back ad.

Overloading show by arity is safe here because the two-argument version calls the three-argument one with an explicit boolean, so there is no self-recursion. Every caller of attach and release elsewhere in the project still needs a look and an update. A test should confirm that show(container, listener) reaches the three-argument path with isBackAd false and still stops adHelper.